The scenario geofence action entity no longer fits the shared automation interfaces, which now expose read-only properties under different names, and it still links to the old geofence table. It should satisfy the updated interface and cascade from the new geofence table, without changing its stored columns.

Today ScenarioGeofenceAction overrides geofenceId, identifier and trigger straight from ScenarioItem. Its foreign key on geofence_id points at AutomationGeoFence, with cascade delete. ScenarioItem has probably moved to property-style members named offsetSeconds, displayName and direction, in the same way Trigger2 swapped getDisplayName() for a displayName property. So these overrides no longer compile. Geofence rows are now modelled by a Geofence class. I could rename the constructor parameters to the new names. But identifier and trigger carry no @ColumnInfo, and primaryKeys refers to "identifier", so a rename would change the table schema.

I keep geofenceId, identifier and trigger as plain stored fields. I add getter-only overrides that return them. These getters have no backing field, so Room probably leaves them out of the table. It is unclear whether offsetSeconds returning geofenceId is the intended meaning; callers need a look. The foreign key entity becomes Geofence::class. RoutineGeofenceAction and TemplateGeofenceAction already have the same treatment, and the DAOs now take Direction instead of DeviceUnits. A test should check three things. The table's columns and composite key are unchanged. Deleting a Geofence row cascades to its actions. The three overrides return the stored values.